The "mysession" preferences are opened with a bare 0 for the mode, both here and across other activities and a fragment. A reader has to know, or rely on a comment, that 0 means private mode. Each call should state the mode by its named constant so the intent is plain. Behaviour must stay the same.

MainActivity opens getSharedPreferences("mysession", 0) in two places: the startup path that reads xuserid, and loadNavHeader, which reads xnama. Zero is the value of Context.MODE_PRIVATE, so this already opens the private session file. The problem is only readability. Elsewhere the same literal is explained by comments such as "0 - for private mode" or "Mode 0 is Context.MODE_PRIVATE", which shows it isn't obvious.

I'll replace the literal with MODE_PRIVATE. Inside an Activity it resolves as an inherited constant, so no import is needed. The fragment is different: it calls getActivity().getSharedPreferences and doesn't inherit from Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The now-redundant "0 - for private mode" comment can go. Since the value is identical, nothing about which keys are read or their defaults changes. A simple check is that a value written under xuserid is still read back after the edit.